The radial part of the speeds the game reports is wrong wherever a body is not at periapsis or apoapsis. This affects planets and moons and the spaceship's transfer orbit. The numbers shown disagree with how fast the objects actually move, most visibly on eccentric orbits. Reported speeds should match the real rate of change of position along the whole orbit. A rules-level test should catch any regression without needing the activity.

Both CelestialBody and SpaceshipTrajectory.calculateV compute the radial rate dR from the orbit equation r = a(1−e²)/(1+e·cos ν). The current expression divides by (1 + e·cos ν) only once. Differentiating with respect to ν gives a(1−e²)·e·sin ν/(1+e·cos ν)², so the denominator has to be squared. In CelestialBody the sign in front of the sine also has to agree with that derivative. At the apsides sin ν is zero, which makes the wrong term vanish. That is probably why spot checks there looked fine. The error only appears in between, and it grows with eccentricity.

I am keeping the analytic formulas and correcting them, rather than replacing them with numerical differencing in the game code. The analytic path is cheap and already wired into the velocity components. Numerical differencing is the right tool for checking the formula, not for replacing it.

The test in RulesTest builds a moon with e = 0.5 and a tiny translation_w, so that a mean-anomaly step of 1e-4 on each side is probably about 100 s. It places the moon at mean anomaly 1.0, well away from both apsides. It differences calculatePosition across that span, scales the result into the units the speeds use, and compares x and z against calculateOrbitalSpeed within 1% of the speed's length. For the ship, I create a transfer around the sun and sample R one second either side of a mid-flight time. I then set ProgramManager.date to that time and check that Vr matches the central difference within 3%. The looser tolerance allows for curvature over the two-second step.